Several Robolectric test classes each carry their own private copy of the same polling helpers: one that waits until a condition holds, and one that waits until the app starts a given activity and returns its Intent. The duplication should go, leaving a single shared implementation.

Right now AppUpdateTest, ReSetupTest and SignUpEmailTest each define a private waitFor taking a BooleanSupplier. At least AppUpdateTest also has a private waitForStart. That method drains shadowOf(app).getNextStartedActivity() until it finds an Intent whose component class name matches the requested activity, then asserts that one was found. The shared Phone helper already offers waitFor and settle, so the natural home for waitForStart is there, next to waitFor. The alternative, a common test base class, would tie unrelated test classes into one hierarchy.

As a static method, waitForStart cannot use each test's app field. It reaches the application through RuntimeEnvironment.getApplication() instead, which is probably the same instance the tests hold. I keep the existing behaviour that intents for other screens get consumed and thrown away while searching, and that a null component is skipped. The not-started message stays as the screen's simple name followed by "not started". After the move, the callers switch to Phone.waitFor and Phone.waitForStart, and their unused imports for BooleanSupplier, Activity and friends get dropped.